The welfare dialogs' two calls that load the fireworks GIF into `backImg` pass their arguments as `url` and `maxWidth`. Those calls break whenever the image helper's parameter names change. They need to build and behave as before: same GIF, capped at screen width.

In both welfare dialogs built by `WelfareDialogManager`, `backImg.setImageMaxWidth` gets the fireworks GIF address and `ScreenUtil.getScreenWidth(context)` through the named arguments `url =` and `maxWidth =`. Named arguments only compile while the callee keeps exactly those parameter names, and only when it is a Kotlin function. The helper's signature is probably being reworked elsewhere, with renamed parameters or a move to a Java-side declaration. If so, these two sites stop compiling even though what they pass is unchanged.

I could rename the named arguments to match whatever the helper now uses. Positional arguments are the simpler fix. The order is string first, then width, which is unambiguous, and it no longer matters what the parameters are called. I still need to confirm that the helper keeps the URL-then-width order and has no optional parameter between them that a positional call would fill by mistake. I also need to search the project for other named-argument callers of `setImageMaxWidth`. A check should confirm that both dialogs still show the GIF and that its width stays within the screen width.